The live combo view is out of step with the reworked combo item and combo item animator. The animation callbacks and combo listener methods that the view overrides have been renamed, so the view no longer matches those interfaces. Also, when a gift arrives that matches a combo row already on screen, the view asks that row to show itself again. It should instead tell the row to move on to its queued hit promptly, so repeated gifts keep the count moving without restarting the display. The view must build and behave correctly with the updated combo classes.

LiveComboView wires itself to two collaborators through anonymous classes. The addListener and removeListener objects implement ComboItemAnimator.AnimationCallbacks with onAnimationStart, onAnimationEnd and onAnimationCancel. The comboListener implements ComboItem.ComboListener with onComboShow and onComboFinish. Those interfaces now use shorter names (onStart, onEnd, onCancel; onComboStart, onComboEnd), so the overrides no longer match and the view stops compiling. The fix is a straight rename. The bodies stay as they are: the add listener's preview handling and the remove listener's finish(holder) on both end and cancel. That way, an interrupted remove still releases the row.

The other change is behavioural. In the loop that walks the rows, when item.isSameItem(giftModel) is true, the view calls item.showItem(). ComboItem now appears to treat showing as an internal step. MultiComboItem overrides a protected showItem(GiftMessage), and it is probably driven from the item's own queue through next(). Calling it from outside with no message is the wrong entry point now. What the view wants is for the matching row to move on to its queued hit without waiting out the rest of its current display or hold time, so it calls expediteNext(). I prefer this to reaching back into showItem with a message from the view. The item owns its queue and its busy flag, and pushing display from outside would bypass both.

There are edge cases worth a look. If the matching item is a MultiComboItem, its showItem clears busy and calls next() right away, so expediting it should just drain the queue. I should also check what expediteNext does when the item's queue is empty or its holder has been recycled. Probably it is a no-op, but I need to confirm that in ComboItem. The rows skipped by the continue above the check are unaffected.

A test should pin down two things. First, a second gift matching an on-screen combo makes that row show the new hit count sooner than the normal display timeout, without a fresh enter animation. Second, the add and remove animator callbacks still fire under their new names, with a cancelled remove still finishing the holder so that hasFinishedItem frees the row.